The response adapters name their local parsing variables after the Kotlin type or with odd suffixes and prefixes, such as tripChangeRequestStatus, deviceType, user2 and __entities, instead of after the field they read. This makes the adapters harder to compare with the queries they parse. Each local should be named after its response field, for example status, type, user or entities, with parsing behaviour left unchanged.

In the trip change adapter, fromJson reads three fields. id is read by the string adapter. The status value is read by LevelEnumAdapter and stored in a local called tripChangeRequestStatus. changeRequestTarget is read through an ObjectAdapter over IdUserInfoAdapter. Each is checked with Intrinsics.checkNotNull, and all three are passed to the TripChangeRequest2 constructor. The status local carries the type name, not the field name, so I want to call it status, as id and changeRequestTarget already follow their fields. The same mismatch shows up across the other adapters, so I'm fixing it everywhere in one pass rather than file by file.

This is a pure rename. The selectName branching, the adapters used, the null checks and the constructor argument order all stay the same. I have to rename every use consistently: the declaration, the assignment in the else branch, the checkNotNull call and the constructor call. Otherwise the code won't compile, or a stale reference could be checked instead. Nothing else in the file should change. Any existing parsing test should pass unchanged. A response missing status should still fail at checkNotNull, and a full response should still build the same object.